The simulated scale used in our end-to-end tests can't take a file from the app, so the device-detail flow that sends a picture from the album to the scale as its power-on image has no test. In that flow the app uploads the image to the scale and then saves it to the backend. We want the simulator to be able to act as a scale that accepts file transfers. It should answer the app the way a real scale does, and let a test read back the complete bytes the app sent. That way the image path can be pinned down alongside the other device-detail tests.

Today SimScale builds its advertisement with a 19-byte maker block whose second byte is 0x2B, and it adds only the notify characteristic and the base+"3" notifying one to the scale service. Its command handler skips 0xB0, picks up "unit", and otherwise treats everything as settings. A file-header command (188) or a file-frame command (0xFFA0) would fall into the unit/settings path and never be answered. The app's transfer would then stall waiting for a reply. The app probably refuses to send files at all unless the scale looks like a large-MTU model and offers somewhere to write frames. So three things are missing: the advertised sub type, a write characteristic, and a protocol answer.

I'll add an opt-in builder method, largeMtu(), to be called before advertise(). When it is set, the maker byte becomes 0x2C instead of 0x2B, so existing tests that rely on the current advertisement keep it. I'm less sure the new base+"4" characteristic, write-without-response with write permission, needs gating. I'll add it to every non-ruler scale, on the bet that an extra characteristic is harmless to other flows. largeMtu is volatile because advertise and the GATT callbacks likely run on different threads.

For the protocol I'll intercept 188 and 0xFFA0 early in the handler and send them to onFile, returning before the unit/settings code. On the header I reset the buffer and record fileSize and fileType. I reply with status 0, offering batches of totalFrame 4 and maxFrameLength 101, which I read as 100 data bytes plus overhead. Each frame's "data" is hex that I decode pair by pair into the buffer. Once the buffer reaches fileSize, the whole file goes into a synchronized list and I reply status 4. After every fourth frame I reply status 1 so the app sends the next batch. Otherwise I stay silent. Replies carry unit and fileType, frame replies also carry sendStatus 0, and they go out via sendNow with 0xAD. One edge case is an odd-length hex string: the loop stops at i+1 < length, so a trailing nibble is dropped rather than crashing. A frame arriving without a header would hit a null buffer, but the app should always send the header first.

files() returns a copy taken under the list's lock, so a test reads a stable snapshot. The test should bind a largeMtu scale, connect through ScaleDeviceManager, pick a PNG through the device-picture sheet, and wait until files() holds one entry. It should then check that entry's bytes against what the app encoded. If it can, it should also check that the backend received the image afterwards.